The login test helpers are not reliable enough for the next login tests. Tapping by text fails when the first matching view can't take the tap, even though another view showing the same text could. Dialog checks look only at the latest dialog, so they report "no dialog" while an older dialog is still on screen. The helpers also offer no way to type into a dialog's field, to answer the phone-state permission screen shown at start, or to clear the saved account and login flags that the previous test leaves in memory. Tests need all of these to act like a real user on a freshly started program.

Today `tap(View, String)` calls a private `find` that returns the first shown `TextView` whose trimmed text matches. It then climbs parents until one is clickable and asserts that this view is enabled and clickable. With a single candidate, a screen that shows the same label twice fails the assertion. That happens when the first match sits in a disabled or non-clickable spot and a later one, maybe a row, would take the tap. The `Activity` overload also runs `find` once just for a nicer message that names `Host.describe(a)`, and then does the whole search again.

My plan is to have `find` collect every shown match into a list. `tap` asserts the list is not empty, then for each match climbs to the first clickable ancestor. It clicks the first one that is enabled and clickable and returns. If none qualifies, it fails with "can't be tapped now". The `Activity` overload just forwards to the decor-view version. It loses the `Host.describe` detail in the "no view shows" message, which I accept for simplicity. This matches the shape the main-screen helpers use, so the test packages behave alike. I prefer this to a smarter first-match rule because a user sees every copy of a label, and any one that takes the tap is fine.

For dialogs, `ShadowDialog.getLatestDialog()` returns the last dialog shown, even if it is already dismissed. An older dialog may still be the one on screen. I'll add `showingDialog()`, which walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first that `isShowing()`, or null. `tapDialog` and `dialogText` then use it: "no dialog shows" means nothing is showing at all, and `dialogText` still returns "" in that case. I also need `type(Dialog, int, String)` for dialogs that ask for input. It casts `findViewById` to `EditText` and does not check `isShown`, since the dialog itself is already the visible surface.

Robolectric keeps static state across tests in one class loader. `LocalUserInfo` holds a static `instance`, and `BaseActivity` keeps `BalanceState`, `login_flag` and `isLogin` as statics. A test that expects a first start would otherwise see the previous test's account. `freshProcess()` clears the singleton by reflection, because the field is probably private, and resets the three flags to "" and false. Other statics may exist that I haven't checked; these are the ones the login path relies on.

The program asks for the phone state at start through `com.yanzhenjie.permission.PermissionActivity`. `allowPermissions(Host)` runs the host until that activity is on top, within 3000 ms. It reads `getLastRequestedPermission()`, grants those permissions on the shadow application, and calls `onRequestPermissionsResult` with an all-zero array, which equals `PERMISSION_GRANTED`. It then runs until some other activity is on top and returns it. If no request was recorded, `ask` would be null and the call throws, which is acceptable as a test failure.

The unused `notNull` helper and the `assertNotNull` import go away, and imports for `ShadowActivity`, `shadowOf`, `BaseActivity`, `LocalUserInfo` and `ArrayList` come in. Tests should pin down four things. Tapping a duplicated label reaches the enabled copy. Dialog text is read from the dialog still on screen after a newer one is dismissed. A test run after a logged-in one starts at the login choice once `freshProcess()` has run. And allowing permissions lands on the first real screen.